On the group order detail screen, the countdown to the group's end in the header keeps ticking after the screen is closed. It also keeps ticking after the header is rebound, so several timers can end up running at once. The countdown should tick only while the screen is open, and it should stop when the screen goes away. That way no timer outlives the screen and keeps updating views nobody sees.

Right now, when the adapter binds the header and the end time is still in the future, it creates a local CountDownTimer and starts it. Nothing keeps a reference to that timer. So nothing can cancel it. It runs until it finishes, and each tick updates personTimeText, even after the activity is destroyed. If the header is bound again, a second timer starts next to the first one. I want to keep the timer in a field on the adapter and add a public method that cancels it if one exists. Binding should call that method before it starts a new timer, so a rebound header replaces its old countdown and doesn't stack another on top. Cancelling at the adapter level, not through a view tag, fits here because there is only one header.

The activity also has to do its part. In onDestroy it should call the cancel method when the adapter is non-null, because the adapter may not exist if loading never finished. A Robolectric test should show both sides. First, the countdown text changes after idling the main looper for two seconds while the screen is open. Second, after pause, stop and destroy, the text stays the same across another two seconds of idling.